The activity album fragment still extends the feature-local BaseFragment from the detail package, while other fragments in the app use the shared BaseFragment in the base package. Its calls into the list adapter, the loading placeholder, Glide and the item-click callback also go through short, unclear names that are hard to read and probably do not match those libraries' public API. The album screen should sit on the shared base class and use the libraries' readable, documented calls. It must keep its behaviour: the empty and error placeholders, tap-to-reload, the two-column staggered grid with per-item heights, and opening the image browser on tap.

Right now ActAlbumFragment extends the BaseFragment under activity.temp.detail.newdetail.base. It overrides inflateLayout to inflate fragment_act_album, initViews to call setupViews, and an empty onResumeVisible. Everything else goes through names that say nothing. On the LoadingLayout it calls z, J and x to set the message, the button label and the image, H to register a reload callback of type LoadingLayout.e_2, and setStatus for the state. The adapter is e.l.a.a.a_2 with a bind method l and a holder lookup d. Item clicks use j with an e.l.a.a.b_2.c_2 callback, and Glide is called as D, a, z. The logic is sound, but nobody can read it, and it probably fails to build against the published libraries.

The fix is to move the fragment onto the shared com.ixnevex.cloud.webtv.yunshang.base.BaseFragment and to call each library by its real name. The shared base's hooks are createContentView, onInitView and onVisible, so the three overrides are renamed and their bodies stay as they are. onVisible stays empty, as onResumeVisible was. Then the adapter becomes CommonAdapter<ActivityImageBean> with convert(ViewHolder, bean, position) and holder.getView. The click callback becomes MultiItemTypeAdapter.OnItemClickListener, with onItemClick and onItemLongClick set through setOnItemClickListener. The placeholder calls become setErrorText, setReloadButtonText, setErrorImage and setOnReloadListener with LoadingLayout.OnReloadListener.onReload. The Glide chain becomes with, load, into. I am choosing straight renames over a rewrite, such as pulling the three repeated placeholder calls into a helper or replacing the raw setStatus integers with named constants. Renames keep the change mechanical and easy to check.

The base-class swap is the part that needs care. I have to confirm that the shared BaseFragment really declares createContentView, onInitView and onVisible with these signatures. I also need to check that it calls onInitView after the view is bound, because setupViews touches mAlbumLoading and mAlbumRecyclerView straight away. If the old base did view binding and the new one does it at a different point, the fragment could see null views. The other fragments moving to the same base, CommentListFragment and the player list fragment, are in the same position and get the same renames, so they should be consistent with this one.

The behaviour to keep is specific. The first state comes only from the arguments list: an empty list shows status 2 with "暂无数据" and "点击刷新", a non-empty one shows status 0, and no network call runs until the reload listener fires. In loadAlbum, a failed request gives the no-network message. A 200 response with null or empty data gives the empty message. Any other code gives R.string.error_str. The getActivity() null-or-finishing guard on the callbacks must stay. Data is replaced, not appended, so repeated reloads do not duplicate items. Item height is set on every bind through computeItemHeight, so a recycled holder takes its new item's size. The grid stays a StaggeredGridLayoutManager with 2 columns and orientation 1.

Some names stay unclear and I leave them alone: the com.luck.picture.lib.k.h_2 import, and the misspelled iamge and album_iamge. Renaming the view id would reach into the layout file, which is outside this change.

A test should pin down a few things. With an empty image list, the placeholder is in the error state showing "暂无数据" and nothing is loaded. Firing the reload listener triggers loadAlbum. Tapping item n calls showImageBrowser with position n, and a long press returns false. A holder rebound to a different bean gets the height computed for that bean.